In the user ranking list, the top-three entries show the wrong nickname text when a naming relation is present, because the already-formatted display string is re-processed. A missing nickname may also break the naming label. The label should start from the user's own nickname and cope with an empty one.

In the top-three binding, the nickname text view is first set from the nickName builder, and then setNamingText is called with nickName.toString() again. The builder's contents are probably an assembled display form rather than the plain name. setNamingText, in its branch with a naming relation, cuts the string to its first 6 characters and appends the naming icon, so it re-truncates that built string instead of the real name. Passing rank.nickName gives setNamingText the raw name to truncate on its own. I keep the earlier setText from the builder, since setNamingText overwrites it when it applies.

In setNamingText, the old expression returns name itself when it is empty, so a null name can reach builder.append. I am not sure SpanUtils handles null, so I append an empty string in that case. Everything else stays the same: truncation still happens only when the length is over 6, and the icon is still appended. A test should cover a null or empty nickname with a naming relation, which must not fail and should show only the icon. It should also check that a long raw nickname shows as exactly its first 6 characters followed by the icon.